After a successful soft PIN reload, the app shows the generic reload result screen. That screen only gets the currency "RM" and the amount, so the user never sees the details of their soft PIN reload. The app should open a success screen made for soft PIN reloads that presents the whole success event.

In FundSoftPinActivity, the ReloadPinSuccess event is handled by launching BaseReloadResultActivity with AbsResultModel.SuccessModel(null, null, "RM", event.amount.toString(), false). Everything else the event carries is dropped, so the result screen can only show a currency and an amount. That is the reason the soft PIN reload has no proper success screen of its own. I plan to add a dedicated ReloadPinSuccessActivity and pass it the whole event through a static launch(this, event), in the same style as the existing BaseReloadResultActivity.launch. I prefer this to adding more nullable fields to SuccessModel, because that model is shared with other reload results.

After the launch I keep finish() in place. Once the switch is made, the imports of AbsResultModel and BaseReloadResultActivity are no longer used in this file. Since the new activity receives the event, ReloadPinSuccess probably has to be Parcelable or Serializable, and I still need to check that. The activity also has to be declared in the manifest. A test should pin down two things: that a ReloadPinSuccess event opens the new screen with the event intact, and that the PIN activity finishes afterwards.